The local variable in AccountUtils.isUrlReachable uses a snake_case name, url_reachable, which breaks the Java camelCase convention the rest of the class follows. It should be renamed to a conventional camelCase name, so the code reads consistently and style checks stop flagging it, with no change in behaviour.

isUrlReachable sends a HEAD request with redirects followed and an empty Accept-Encoding. Its result is held in a local called url_reachable. That local starts true, is set to whether the response code equals HTTP_OK, is forced to false in the catch block, and is then returned. The only problem is the snake_case name, which sits oddly in Java code. I'm renaming it to reachable. That is short and enough inside a method whose name already says "url".

This is a pure rename with a small scope. Every use of the variable has to change together: the declaration, the assignment from getResponseCode, the catch branch and the return. Otherwise the method won't compile. The static redirect setting and the request setup stay as they are. Since the variable is method-local, no caller is affected. Any existing test should still pass unchanged: false when an exception is thrown, and true only on a 200 response.